The referral, rewards and teleport Robolectric tests are flaky. After a click they sleep the main looper for a fixed time (800, 1500 or 2000 ms) and then assert. That assumes a bottom sheet has appeared or the backend has finished within that window. On a slow or loaded machine the sheet lookup or the assertion runs too early and fails. On a fast one the time is simply wasted. The tests should wait for the real condition, such as the sheet being shown or the reward being marked used, with a generous upper limit.

Today each step in these tests is clicking, calling `idle(n)` and then checking. After tapping level one in the referral sheet, the test idles 800 ms and then looks up "BottomSheetReward" through `sheet(...)`. After tapping redeem it idles 2000 ms before reading `me/rewards`. After tapping include in the redeem sheet it idles 1500 ms before checking that ann sees a `currentFollowRequest` on bob. `openReferral` and `openRedeem` likewise sleep and then call `sheet`. Each of these is a guess about timing. The backend answers on its own threads, and a fragment transaction may still be pending when the guess runs out.

The fix is to wait on the condition itself. I'll add a small `until(BooleanSupplier)` that delegates to `Screens.until(MapJobsTest::idle, done)`. That should run the main looper in steps until the supplier holds, capped at 10 s. That cap is what I expect of the existing helper, but I still need to check it before writing it into the comment. Reusing that helper keeps the polling logic in one place instead of hand-rolling another loop here. On top of it I'll add `shownSheet(FragmentManager, tag)`. It polls, calling `executePendingTransactions()` each time, until a fragment with that tag exists and has a view, and then hands off to the existing `sheet` for the actual view. I keep `sheet` as is because other callers probably depend on it.

Some of the fixed sleeps were doing two jobs, and I have to keep both. After the reward sheet appears, the redeem button may only become enabled once the backend has replied. So I wait for `buttonRedeem.isEnabled()` before the existing assertion, rather than asserting as soon as the sheet exists. For the redeem, the condition is the first reward's `used` flag in the GET response. For the follow request, it is `has("currentFollowRequest")` and that value not being JSON null. Polling the backend inside the supplier means repeated HTTP calls, which is fine for a test. One lambda captures `reward`, so it must be effectively final, and it is. I leave the `idle(1500)` and `idle(800)` inside `openReferral` and `openRedeem` alone for now. Those sleeps come after the button taps, and `shownSheet` now guards the lookups that follow.

One edge case: if the condition never holds, `until` gives up after its cap and the original assertion still runs, so the failure message with the JSON body is kept. The assertions stay as the real check. The wait only decides when to check. I also need to import `FragmentManager` and `java.util.function.BooleanSupplier`.

The tests should pin down the same outcomes as before. The reward sheet shows an enabled redeem button. Redeeming marks level one as used on the server. Redeeming bob's code as ann leaves a follow request that ann can see on bob's profile. All of this should hold without depending on how long any one step happens to take.